When the camera screen has to ask for the camera permission, granting it opens the camera twice: once when the answer arrives and again when the screen resumes after the prompt. The screen also ignores the width and height the game passes in and sizes its preview and capture to the whole screen, so the game gets pictures larger than it asked for. The camera should open exactly once after the permission is granted. It should pick the largest camera size within the requested width and height, and fall back to the screen only when those are missing or 0.

Today `onRequestPermissionsResult` in CameraActivity returns early for other request codes and cancels if the permission is still missing. Otherwise, when `mSurfaceTexture` is already set, it calls `openCamera()`. On a real device the permission prompt is an activity over the camera screen, so the screen pauses while it shows and resumes after the result is delivered. Its resume path probably opens the camera too, so a granted prompt ends with two opens and two repeating preview requests. The tests never saw this. They called `onRequestPermissionsResult` directly on a resumed activity, with no pause and no resume around it.

The fix in the activity is to let the result callback do only the negative case: cancel when the permission is still missing, and leave opening to `onResume`, which always follows the prompt. I prefer this to adding a guard flag against a second open. The lifecycle already gives one place that runs after the prompt, and a flag would leave two paths that both try to open the camera. `chooseSize` needs its own fix. It bounds the sizes by the display metrics, the longer side as the width and the shorter as the height. It should read the intent's "width" and "height" extras and use each one when it is above 0, falling back to the screen for that dimension otherwise. The rule for a bound that nothing fits stays as it is.

For the tests to mean anything, the permission answer has to arrive the way Android delivers it. I am adding `answerPermissionPrompt` to AppHarness. It takes the last requested permissions and the started activity, checks that the started activity's action is `ACTION_REQUEST_PERMISSIONS`, grants the permissions when asked to, and hands back the names and results through `receiveResult`. PickCaptureTest's `grantRequested` and PermissionDialogTest's refusal should both go through it instead of calling the callback by hand, and they lose their `PackageManager` imports.

In CameraActivityTest, every test needs the same back-facing camera, so I am moving that setup into a `@Before`. The shared `RecordingSession.repeating` and `captures` lists also get cleared there, so one test's sessions don't leak into another's counts. The camera also needs a stream configuration map with JPEG (`HAL_PIXEL_FORMAT_BLOB`) sizes of 1920x1080, 1280x720 and 320x240, so that `chooseSize` has real candidates. Small helpers for finding the screen and delivering the preview surface keep the existing shutter test short. That test keeps its 640x480 extras and its assertions. It does not check the chosen size, so the new map does not disturb it.

The new test starts the activity without the permission, with a 1600x900 bound, and delivers the preview surface before the prompt is answered. This case matters because `mSurfaceTexture` is already set, which is exactly when the old callback opened the camera early. It then pauses the controller, answers the prompt with a grant, resumes and idles the looper. There must be exactly one repeating request.

To check the size, I need to see what the activity passes to the surface's buffer. A SurfaceTexture subclass that records `setDefaultBufferSize` does that. With a 1600x900 bound, 1920x1080 is too wide, and of the two that fit, 1280x720 is the largest. Asserting 1280x720 shows that the intent's bound is used rather than the emulated screen. The answer would differ if the display metrics alone decided.